The success callbacks in the pass-check mediator name their integer argument `requestId` and forward it to the UI handler under that name. The class comment also says failures post "requestId 0". The value the client delivers there is really the total number of pages, so anyone reading the mediator or writing a handler is misled about what the message's integer carries. The naming and documentation should say it is a page count, consistently with the other mediators that share the same callback shape. Runtime behaviour must not change.

Each listener in this mediator implements `OnResponseResult<T>.onSuccess(code, message, requestId, result)`. It forwards that integer unchanged as the second argument of `sendMessage`. The payload is the typed result, or the server message String when the result is null. The class comment describes the contract the same way and says every failure posts "requestId 0". None of this code uses the integer to match a request. It only passes it through.

The trouble is the name. The client probably fills that slot with the total page count of a paged response; the lists of visitors, visit houses and user keys are the likely paged ones. Calling it `requestId` invites a handler author to treat it as a correlation id, which it is not. The other mediators that implement the same callback (`SelectHousePropertyMeditor`, `PropertyMediator`, `ProductMediator`) have the same mislabel, so the fix should land across all of them at once. Then the codebase uses one name for the parameter. I still need to look at the `OnResponseResult` declaration itself and at `PassCheckClient` to confirm what they put into that argument, and whether the interface's own parameter name should follow.

I could instead wrap the page count into the result objects or add a separate field on the message. That would change what handlers receive and touch every consumer, for no gain. The value already travels in the right slot; only its label is wrong. A pure rename of the anonymous-class method parameter and its uses, plus the class comment, keeps the message layout identical. Java parameter names are local, so this cannot break any caller or override.

A few edge cases need care. In `getUserKeys` the listener saves the key list to preferences before sending `MSG_GET_USER_KEYS`, and a null list is saved too. The rename must not reorder that, and the in-body comments about it stay as they are. In the visit-houses listener, the fallback to `R.string.server_error` on an empty message also has to survive untouched. For non-paged calls such as visitor delete (`RespNone`), visitor add and records detail, the integer is probably 0 or otherwise meaningless. Calling it `totalPages` there is still accurate about the slot, so I keep the name uniform rather than special-casing those listeners. Failure paths, per the class comment, post 0 in that slot, and I only update the wording.

Beyond the other mediators, I should grep the UI handlers that read this integer off `MSG_GET_VISITORS`, `MSG_GET_VISIT_HOUSES`, `MSG_GET_USER_KEYS` and the rest. Any local variable or comment there calling it a request id should be renamed too, and if a handler actually compares it against a request id, that is a real bug to raise separately. Mixed tabs and spaces in the file stay as they are, so the change stays a rename only.

A test should pin down that the integer handed to `onSuccess` reaches the handler message unchanged. It should also check that a null result yields the message String and, for visit houses, the `server_error` string when the message is empty. For user keys it should check that preferences hold the list before the message is dispatched. A failure should arrive with 0 in the page-count slot and an error String. If these pass before and after, the rename is behaviour-neutral.